The inbox keeps one shared set of notifications in local storage, so when the app switches to another project's content it still shows the previous project's notifications. Each project should have its own inbox, so that one project's messages never appear in another's.

Today InboxRepository reads and updates local storage under a single KEY, whatever content is loaded. Notifications saved while one project is current stay under that key and turn up in every other project's inbox. I plan to suffix the storage key with the current content's project, taken from ContentManager.currentContent()?.project and falling back to empty when no content is set. The key is fixed once, when the repository is built. That only works if the repository is rebuilt after a project change, which probably happens through the resolver when content is applied. I still need to confirm this, because a long-lived instance would keep the old project's key. Notifications already saved under the bare key will not show up under the new per-project key.

In InboxTest I extend the existing inbox test. After it checks the saved titles, it applies the current content again with the project set to "harbour-nights" and waits on the first emission of applyContent. It then reopens the inbox and asserts that "Rain expected", saved under the original project, is absent. That pins down the separation between projects from the user's side.